Screen tests in several modules borrow helpers from a class that lives in the Cliente test package (or from a separate LC_PAY copy). Each test class also opens and closes its own session. The helpers should be shared from one common place, so tests stop depending on another module's test package and the session setup is not duplicated everywhere.

Right now the fornecedor/transportadora screen test imports campo, esperaMensagem and naTela statically from Cliente.TelaTeste. Its @BeforeAll calls TelaTeste.preparaSessao("lc_t_h5_fornecedor") and starts a local ReceitaWS server on port 18095. Its @AfterAll stops that server and calls TelaTeste.encerra(). Produto, Lote, Convenio, Relatorio and others follow the same pattern, and LC_PAY has its own near-identical ServicosTeste. So a supplier test depends on the Cliente test package for nothing but helpers, and every class repeats the open/close boilerplate.

I'm moving to a single CyroDor.SessaoTeste with abre(schema) plus a vigia() call. Because nothing calls encerra() any more, vigia presumably takes over teardown. I still need to confirm that it closes the session after the class's tests and doesn't leak the schema between classes. In this class the @AfterAll stays, but only to stop the RwsServidorLocal. The system property for lc.receitaws.url is set after the session opens, as before. A run should show the supplier lookup still hitting the local server, with messages still captured through esperaMensagem.